The payment and login glue class for the SDK, along with a few sibling helpers, triggers a batch of lint and IDE warnings. A static field is assigned through an instance reference. Numbers are wrapped in String.valueOf inside string concatenation. A literal that is already a double gets a double cast. A map is copied into a raw-typed HashMap just to be copied again. A local variable exists only to be logged. The goal is to clear these warnings so real problems stand out. Runtime behaviour, including logged text, payment amounts and the parameters sent to the SDK, must stay exactly the same.

In SDKWork, init stores the activity with this.act = act. The field is static, so the instance-qualified write compiles, but it suggests per-instance state where there is none. Writing SDKWork.act = act makes it plain that every instance shares one activity. The pay path divides jsonOrder.optInt("amount") by (double)100.0. That literal is already a double, so the cast does nothing. Dropping it in both the SDKParams map and jsonpost keeps the same floating-point division and the same formatted amount string.

The SDKParams setup builds map, copies it into a raw `new HashMap()` called payInfoMapChild, and then putAll's that into sdkParams. The extra copy adds nothing, since putAll copies entries anyway, and the raw type is the source of an unchecked warning. Calling sdkParams.putAll(map) directly gives the SDK the same keys and values: callbackInfo, notifyUrl, amount, cpOrderId, accountId and signType. I don't want to restructure map itself or merge it with jsonpost, even though they hold parallel data. That would be a behavioural change, not a cleanup.

The logging changes are string-equivalent. "-ssss-code-" + String.valueOf(code) and "-ssss-code-" + code produce the same text. In the sign request, logging "reqMap: " + jsonpost relies on concatenation calling toString(), so the temporary sign variable can go. The one difference would be a null jsonpost, which concatenation would print as "null". But the same block still calls jsonpost.toString() for the StringEntity, so the null behaviour of that path is no different. The sibling files get the same treatment: redundant String.valueOf in MiitHelper, Oaid and SupportActivity, and intermediate locals for returns in YCShareConnector and the network-type check. In SupportActivity, captured finals like ctx and ycuidurl are replaced with SupportActivity.this or the variable itself, and SupportActivity.super.getWindow() becomes getWindow().

Nothing here should change observable output. A test, or at least a manual payment run, should check two things. First, the amount string for a given integer amount in cents is unchanged, for example that 600 still becomes "6.0". Second, the SDKParams handed to the SDK contain exactly the six entries from map. Login failure logging and relogin should also behave as before.